The shared test helper that connects the simulated meter returns as soon as the link reports ready. That is before the connection sequence finishes its log sync and final ready signal. Each test then adds its own waits, or races with screens that still show a "sync running" notice. Connecting should leave the app fully settled so tests can act right away.

Right now the connect helper in AppStart taps the meter row's Connect button and waits up to 60 for meterDevice().ready. That flag is set before the sequence's last steps: SyncLog runs, then SignalReady. While the sync runs, AnalyticsBridge.isRestricted(SimulatedMeter.ADDRESS) is true and several screens answer with a notice. So callers patch around it. SettingsHub.open waits for restriction to clear, and DevicesTest waits for device.readySignaled. I'll move that knowledge into the helper. It will wait for readySignaled and for the restriction to be lifted, within the same 60 limit. The screens react to the ready event through posts to the main thread, so I'll also pump the main looper for a short while afterwards.

With that in place, the extra waits in SettingsHub and DevicesTest can go. DevicesTest keeps asserting readySignaled, which checks the helper's guarantee. SettingsHub gains an open overload that takes a chosen meter, probably for tests using a differently configured simulated meter. The assertions worth keeping are that readySignaled is true straight after connect and that settings rows show real content, not the sync notice.